The text fields on the receipt screen and the service type screen hand their edits to state through different callback classes, StateSetter and StateUpdater. I want these field-change callbacks to share one type, so every screen writes typed text back to its state the same way.

Right now ReceiptScreenContent builds its title and second-field callbacks once. It checks composer.rememberedValue() against Composer.Companion.getEmpty(), creates a StateSetter with the state and an integer index (4 for title, 5 for second), stores it with updateRememberedValue, and passes it to u0.i4_2.b as the Function1. ServiceTypeContent does the same for its description field, but with StateUpdater and index 13. The integer probably selects which branch of the callback runs, and exactly what it selects is unclear. So the real risk is that the shared class gives a different meaning to 4, 5 or 13 than the old classes did.

I'll change only the constructor, to StateSetter2, and keep the remember-once pattern and the same state and index arguments. The callbacks still get created a single time and keep writing to the same state. Before settling this, I need to check that StateSetter2 handles indices 4, 5 and 13 the way the old classes did, and look for other constructions of StateSetter or StateUpdater that should move over too. A test should type into the receipt title field, the second field and the service description field, and assert that each edit lands in its own state and nowhere else.